The init logic in BaseHealthCheckDispatcherServlet that reads the data source bean names and the check query is cluttered. It uses redundant parentheses, a manual index loop over a copied array, a leftover local `ds` variable, and a null check that is already covered by instanceof. This makes the code hard to read. It should be tidied so that its behaviour stays exactly the same.

Today, when an application context exists, init declares a `DataSource ds` up front. It splits `dataSourceBean` on commas, copies the array into a second reference, and walks it with an index loop. For each name it fetches the bean by its trimmed name. It checks `bean != null` and `bean instanceof DataSource` before casting into `ds` and putting it into `dataSourceBeans` under the trimmed name. The guards on `dataSourceBean` and `checkQuery` are also wrapped in extra parentheses. None of this changes what the code does; it only adds noise.

I'll use an enhanced for loop over the split result and drop the `ds` local by casting inline. The null check can go because instanceof is already false for null. The guard parentheses also go. The edge cases must stay the same. An unknown name still makes `getBean` throw and abort init, a non-DataSource bean is still skipped, and names are still trimmed, so "a, b" gives "a" and "b". For `checkQuery`, a blank value keeps the default and a non-blank value is stored untrimmed. A test should pin down the trimmed bean names, the skipping of non-DataSource beans, and the untrimmed storage of the query.